ChannelUrlJsonAdapter in the chat module still imports hk.zenrotec.gogodriver.data.DataHelpers, which belongs to the driver app. That ties the chat library to app code just to build its toString label. The adapter should depend only on Moshi and Kotlin so the module stands on its own.

Right now ChannelUrlJsonAdapter's toString calls DataHelpers.buildString(32, "GeneratedJsonAdapter(ChannelUrl)") from the gogodriver package. That is the only reason the adapter imports anything outside Moshi. The rest of the chat module is being pulled off outside helpers in the same spirit, for example ChatInterface switching from http.HttpClient to OkHttpClient. Kotlin's standard buildString(capacity) { append(...) } produces the same label with the same capacity hint. I'll use it and drop the DataHelpers import. A plain string literal would also do, and the new ChatChannelJsonAdapter returns one. Here, though, the builder form keeps the method's existing shape with the least churn.

The text returned should stay "GeneratedJsonAdapter(ChannelUrl)". Assuming DataHelpers.buildString simply appended its argument, which is probably the case, the output doesn't change. A small test should pin toString to that exact text. fromJson and toJson are untouched.